The employee detail screen's code relies on bare magic numbers: a scroll state of 0 to detect an idle list before loading the next page, and a result code of -1 after deleting a member. It also has a pointless cast on an intent extra. These spots should read clearly with the platform's named meanings and behave exactly as before.

The paging listener in onScrollStateChanged compares scrollState to 0. It loads the next page only when the list is idle at its last position and nowPage is below totalPages. After a successful delete, the activity calls setResult(-1) before finish(). Both literals match platform constants: 0 is SCROLL_STATE_IDLE and -1 is RESULT_OK. Using the names makes the intent obvious and keeps the result code in line with what the caller probably checks. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves through the interface. RESULT_OK comes from Activity, so both stay unqualified. The (String) cast on getStringExtra("phone") is redundant, since that method already returns a String.

Nothing should change at runtime. The constants carry the same values, and dropping the cast cannot change which overload of addMember is called. No other file needs touching. A test could check that a scroll to the bottom still advances nowPage and fetches more. It could also check that a successful delete returns RESULT_OK to the caller.